The final screen of the app, where users share their finished image to Facebook, Instagram or another app and can open our Play Store page, is full of magic literals. It has raw intent action and extra strings, a bare 0 for the preferences mode, a bare 1 for package lookup flags, and redundant Parcelable casts. In the package check, the parameter holding a package name is called uri. This makes the code hard to read and easy to get wrong when editing. The wanted result is the same behaviour, expressed through the platform's named constants and clear names, with no unneeded imports.

Right now the share handlers in FinalActivity build their intents from plain strings. They set the action to "android.intent.action.SEND" and put "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" extras. The URI is cast to Parcelable before being passed in. The Play Store button opens "android.intent.action.VIEW" the same way. The rating logic calls getPreferences(0), and appInstalledOrNot calls getPackageInfo with a literal 1. Everything works, but a reader has to already know what those numbers and strings mean.

These literals are exactly the values of the platform constants. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_STREAM resolve to those same strings. MODE_PRIVATE is 0, and PackageManager.GET_ACTIVITIES is 1. So swapping them in changes nothing at runtime, only readability. The same cleanup is going on in MainActivity, PixabayDetaisActivity and RvBannerAdapter, for Toast durations, visibility values, permission names, request methods and VIEW intents. I want this file to match.

The Parcelable cast exists only to steer overload resolution. Uri implements Parcelable, so putExtra(String, Parcelable) is chosen without the cast. Once the cast goes, the android.os.Parcelable import is unused and should go too. I'm leaving the `(CharSequence)` cast on the chooser title alone. It is harmless, and this pass is about the intent keys. In appInstalledOrNot, the parameter named uri actually receives package names such as "com.facebook.katana" and "com.instagram.android". I'll rename it to packageName. I'll also rename the local mPackageManager to packageManager, since the m prefix suggests a field.

I considered whether GET_ACTIVITIES is the right flag, or whether 0 would do, because the method only relies on NameNotFoundException being thrown. Changing the flag would be a behaviour change, however small, and this is meant to be a pure readability pass. So I keep the same value and just name it. The same goes for the odd spots I notice on the way. The Instagram path starts its intent without a resolveActivity check, unlike Facebook. I'm not touching that here, because it belongs in a separate change with its own justification.

Edge cases are minimal because the values are identical. The one thing to watch is that the extras still land under the same keys. Receiving apps read EXTRA_STREAM and EXTRA_SUBJECT by key, and the "sms_body" extra stays a raw string because it has no framework constant. The preferences file and its "key" counter also keep working: getPreferences(MODE_PRIVATE) opens the same per-activity file. So the rating dialog still shows only on the first visit, and existing users won't see it again.

Testing should confirm there is no functional change. The Facebook, Instagram and generic share intents should still have action SEND, type image/jpeg, the subject string and the stream URI, whether the URI comes from FileProvider on API 24+ or is a file: URI below that. The Play Store intent should still be a VIEW of the developer page URL. appInstalledOrNot should return false for a package name that isn't installed and true for one that is. The rating dialog should appear once and not on later visits. A compile check also confirms the removed import was really unused.